The factory that supplies the StatusControl for MainActivity, like its sibling factories, is written against types with unclear names (g.c.d_2, i.a.a, g.c.h_2.e) and delegates to a MainActivityViewModels class. That makes it hard to read, to match against the rest of the injection setup, and to maintain. It should be expressed with the standard Dagger and javax.inject types. It should also delegate to the main activity's module, in the same way as the related factories.

Today MainActivityNavigatorFactory implements g.c.d_2<StatusControl> and keeps two i.a.a providers, one for MainActivity and one for MapViewModelFactory. Its static provide builds the StatusControl through MainActivityViewModels.settingViewModel, passes the result to g.c.h_2.e, and returns that same reference. What those odd types stand for is unclear. I will switch the class to dagger.internal.Factory<StatusControl>, type the fields, constructor and create with javax.inject.Provider, and replace the check with dagger.internal.Preconditions.checkNotNull. provide will call MainActivityModule.settingViewModel. I am not adding aliases or adapter wrappers around the old names, because the router, controller, tab and activity factories all move to the same types. Keeping one file on the old names would leave the set inconsistent.

The main edge case is a null result from settingViewModel. With checkNotNull it fails with a NullPointerException at provide, and it is unclear whether g.c.h_2.e behaved the same way. Otherwise provide should still return the exact instance the module gives. Beyond this file, MainActivityModule must expose a static settingViewModel(MainActivity, MapViewModelFactory), and whatever calls create must now pass javax.inject.Provider instances; that wiring still needs a look. The class comment still names MainActivityViewModels and probably wants updating. A test should check that provide returns the same reference the module method returns, and that a null result throws NullPointerException.